The application-form screen looks for the pre-filled PDF under the app's general base directory. Those PDFs are meant to be kept in the dedicated PDF file directory instead. Because of this mismatch, the screen can wrongly decide the form PDF does not exist. It should look in the PDF directory.

Right now the activity builds pdfPath from PbUtils.baseDir plus "ysqFile" and a file name. The file name is the pdfsxid entry from ysqMap when that entry is present, and otherwise sxid. It then calls fileIsExists on that path and stores the result in pdfExists. The PDFs belong under PbUtils.pdfFileDir, so looking under baseDir probably gives a false pdfExists. That changes what the screen offers next. The fix is to swap the root directory in both branches and keep the "ysqFile" subfolder, the ".pdf" suffix and the pdfsxid-over-sxid rule exactly as they are. The comment giving the A1.pdf example needs to name the new root as well.

Other places that read or write ysqFile PDFs may still use baseDir. I still need to check them so that every reader and writer agrees on one location. A test should confirm that pdfPath resolves under pdfFileDir for both the pdfsxid case and the sxid case.